When a user picks a language on the language page, nothing comes of it. The app's locale stays the same, the choice does not survive the next start, and the server never learns it. The picked language should become the app's locale, persist across starts, and be named on every request to the server.

HeaderInterceptor puts the stored token, DeviceID and Platform on every request of both APIs, and turns a failure status into HttpErrorException. It sends nothing about language. At present the language page's click listener writes the forApiLocaleString into the default shared preferences under its own key. Nothing reads that value back, so the server only ever sees an empty account language. I am moving the value into SharedPreferencesHelper as getLanguage and saveLanguage so that the interceptor, the view model and App all read one store. App has to apply the language at start so the locale persists.

The interceptor adds a Language header only when getLanguage is non-null. A user who has never picked a language sends no header, which matches the guest case where no token means no Authorization. I chose a header over a query parameter because every request already goes through this interceptor. The test should log in, check the server's account language is empty, then save "繁體中文". It should then assert the locale is TAIWAN, the stored value is "zh", and that a later request leaves "zh" on the account.